The UI tests pick up a newly opened screen from the whole application's record of started activities, so nothing ties it to the screen that was actually tapped. A test should confirm that the expected screen was opened by the one the user acted on.

At present `FromLauncher.opened(type)` waits until the application shadow has a started activity. It takes `nextStartedActivity` from the application, asserts that the class name matches, and builds that activity. `mainScreen()` builds `SplashActivity` from an `ACTION_MAIN` intent and then reads `MainActivity` the same way. In the ranking test, the leaderboard icon on the live tab of `main` opens `RankingActivity`. Because that lookup is application-wide, the test would still pass if some other screen had started it. In chains such as notification, then detail, then notice, a leftover intent could also be claimed by the wrong step.

I want the opening screen passed in explicitly, as `Running.opened(main, RankingActivity::class.java)`. The intent should probably be read from that activity's own started intents. I am moving `mainScreen` into `Running` so that the start and the lookups sit together, and `FromLauncher` keeps only user actions. Every caller has to change as well: the game, help, notification, language and online-service tests, plus others not checked yet. The test should still assert that the star board fills and lists the expected anchors.